Album groups carry a visible count that nothing needs, while the album table's type column, which says whether an album is normal or pinned to the top, never reaches the group object. Screens that want to order or mark pinned albums cannot see that information. The album's list type should travel with each group, including when a group is parceled between components.

Today GroupEntity holds an int visibleCount, which has a getter and setter and is written and read in the parcel right after sort and before the checked byte. I want that slot to hold the album's list type instead, from the album table's type column: 0 none, 1 normal, 2 pinned to top. I am replacing the field rather than adding a second one because the visible count no longer earns its place. Keeping the same int in the same position keeps writeToParcel and the Parcel constructor in the same order, so the parcel layout stays consistent. I will document the three values on the field, since the bare int says nothing.

Every caller of getVisibleCount and setVisibleCount has to move to getListType and setListType. In particular, the manager code that fills groups by cursor column position probably needs its column comment and the column it reads updated to the type column. A test should set each of the three values, parcel the group, and check that listType, sort and checked all survive the round trip in order.